Two tests in the customer forms test class, selectSeveralToShareAndSearch and sendAgainAfterAFailedDownloadShares, each carry the same long setup. That setup opens the forms, puts a second form for Ann on the server, goes back, opens Ann Other's forms, waits for both to load, expands the list and selects both forms for sending. Copying it makes the tests harder to read and means any change to the setup has to be made twice. The wanted outcome is one shared setup, with each test keeping exactly its current steps and checks.

Today both tests call openForms, create a second form on the server with formOnServer (ref REF-10, Bo Other, 2 High Street), press back, click Ann Other's row, wait for ViewCustomerFormsFragment and for getForms(guid) to return two forms, expand, and select "1 Mill Lane" and "2 High Street". The first test ignores formOnServer's return value. The second keeps it as failing, because it later edits that form's server state so the PDF build fails. The only real difference between the two preambles is whether that id is kept.

I'll move the preamble into a private helper that returns the second form's server id. The share test can discard it and the failed-download test can keep it as failing. That is simpler than a field set in a setup method, since the other tests in the class probably don't want this state, and a return value keeps the id's purpose plain at the call site. A JUnit @Before would not suit, because it runs before every test in the class and only these two tests need it. The helper's javadoc should say it gives Ann's two forms, both selected, and returns the second one's id. The same cleanup is under way in other test classes, ShowsTest and TeamTest, which is the same kind of helper extraction.

The edge case is ordering. The helper must stop right after the second selection, because the tests differ from that point on. One asserts the send button label before clicking, and the other changes the server state inside a synchronized block before clicking. The assertions stay as they are, and no new test is needed. The existing two should still pass with the same steps.